Robolectric tests that go through the installer's download path break once another such test has run in the same process. The installer's file provider resolves against directories from an earlier test. Each test should see its own directories so the download and update tests pass in any order.

FileProvider keeps its parsed path strategies in a static cache keyed by authority, filled once per process. Robolectric gives every test fresh app directories, so after the first test has touched InstallHelper's authority, later tests get a strategy rooted in stale paths. Resolving a downloaded file to a content URI then probably fails or points at the wrong place. Nothing in the present test helpers resets that state. FileProvider offers no public way to drop it, so I plan to reach the private static sCache field by reflection and clear the map. That is crude, but it touches only test code and avoids reworking InstallHelper around a test quirk.

I will put this in the shared UserScreens helper and let it throw ReflectiveOperationException. If the field is ever renamed, the tests fail loudly instead of silently keeping stale paths. Both AppDetailActivityTest and UpdateDownloadTest need to call it in a @Before, ahead of anything that might consult the provider. AppDetailActivityTest already has its DownloadService setup, and the call goes there. Clearing the whole map drops other authorities' entries too, which is harmless because FileProvider rebuilds an entry on the next lookup. The evidence that it works would be those two classes passing together in one run, in either order.